No test covers what the Me tab shows after a user logs out. Once someone taps "退出登录" in settings and returns to the main screen, the Me tab should no longer show the former account's nickname, member number or membership level. That check should be covered by a test.

The user-center tests already cover logging in, opening settings from the Me tab and clearing the cache. Nothing checks that the Me tab clears after logout. The risk is that `SportMainActivity` stays alive under `UserSettingActivity` and keeps the old nickname "跑者小王" and "会员号:V000001" on screen once the user comes back. I want a test for the L3 case. It logs in through `LoginDriver`, builds the main activity with a Robolectric controller and dismisses the agreement dialog if one appears. It then opens "我" and waits until the account details show.

To model a real return, I pause the controller after opening settings and resume it after tapping "退出登录". This way the Me tab gets its normal resume path, and the test does not push a refresh by hand. The UI may update asynchronously, so I wait for a fixed 500 ms. After that I assert that none of the three strings remain, including "当前等级：俱乐部会员". The failure message prints the visible texts.